Each time the AEEService worker ends, it closes the HidItem's port, but the USB broadcast receiver stays registered. That receiver keeps the item reachable, so finalize never runs, and items and receivers pile up with every worker. Ending the worker should fully release the item.

Today HidItem registers its USB receiver in the constructor and unregisters it only in finalize, and only when context is non-null. The context holds a reference to mUsbReceiver, and the receiver is an inner object that probably refers back to the item. So the item can never be collected, and finalize, the only cleanup path, never runs. The worker's finally block in AEEService calls close(), which handles the port but not the receiver. Each worker run therefore leaks one receiver, and old receivers may still react to attach or detach broadcasts.

I'm adding an explicit release() that closes the port, unregisters the receiver, and sets context to null. Clearing context matters: if finalize runs later, its existing null check skips a second unregister, which would otherwise throw. I keep finalize as a fallback rather than removing it. The worker's finally block switches from close() to release(). Calling release() twice would still hit a null context, so callers must treat the item as finished afterward. I'll document that. A test should show that the receiver is unregistered once after release() and that finalize does not unregister it again.